Every screen shows its toasts by calling AlertToast with a bare number (1, 2, 3 or 4) to pick the style. Nobody can tell from reading a call whether a number means success, warning, error or info. Mistakes are easy to make and hard to spot in review. The login screen's network, parse, server-500, login-failure and double-back-to-exit messages are examples. I want every toast call in the app to state its kind by a readable name from the toast library we already use. What the user sees must not change.

Right now every toast in the login screen goes through AlertToast with a string or a string resource plus an int, and the int picks the style. The usage is consistent. Connection failures in onFailure and the "服务升级中，请稍后重试！" message for a 500 code pass 3. JSON parse failures ("网络数据异常"), a null result ("服务异常"), generic server messages and "用户登入失败！" pass 2. The "back again to exit" hint passes 4. In the base activity, a successful SMS code response passes 1. Reading across the screens, the numbers map to error, warning, info and success, but nothing in the call sites says so.

The cause is simply that AlertToast's type parameter is a plain int and callers pass literals. The toast styling comes from the TastyToast library, which already exposes named constants for these kinds: SUCCESS, WARNING, ERROR and INFO. The least invasive fix is to pass those constants at every call site. The signature of AlertToast stays as it is. Callers just stop using magic numbers.

I could introduce our own enum or a set of wrapper methods such as showError or showWarning on BaseActivity. That adds a mapping layer that has to stay in sync with the library, and it touches AlertToast's signature and every subclass at once. Reusing the library's own constants keeps the int-based API intact and makes each call self-describing with no extra code. It also means any future caller who already knows TastyToast reads the call naturally.

The key point is that this must be behaviour-neutral. I still need to look at how AlertToast uses the int. If it hands the value straight to TastyToast.makeText, then the library constants have to hold the same values the literals did: SUCCESS for 1, WARNING for 2, ERROR for 3, INFO for 4. If AlertToast does its own switch on 1 through 4, the constants must still land in the right branches. I'll confirm the library's values before swapping rather than assume them. A wrong mapping would silently turn error toasts into warnings. Both overloads, the String one and the R.string resource one, take the same type argument, so both need checking.

This touches more than the login screen. LoginActivity needs the TastyToast import, and so do NewPswActivity and ResetActivity. BaseActivity's SMS-code handler uses the same literals and needs the same treatment. Its import may already be there if AlertToast itself calls TastyToast, but that still needs a look. Any other activity calling AlertToast with a literal should be converted too. Otherwise the codebase ends up with a mix, which defeats the point. A project-wide search for AlertToast calls ending in a bare digit will find the stragglers. The messages, the branching on getCode() == 200 or 500, and the exit logic around doExitInOneSecond all stay exactly as they are.

For verification, the useful check is that each toast keeps its look. A network failure on login should still show the error style. A malformed response, a null result or a non-500 failure should still show the warning style. The double-back hint should still show info, and a successful SMS send should still show success. If AlertToast can be exercised in a unit test, the test should assert that each library constant selects the same style its old literal did. That pins the mapping so a later library upgrade that changes the values would be caught.